The "last known position from any enabled provider" lookup is written out twice: once in the location service's start handler and again in the current-address screen. The tests also repeat the same fake-position setup. Each place should get the device position the same way, so the two can't drift apart.

Right now onStartCommand in LocationService gets the LocationManager. It walks lm.getProviders(true), keeps the first non-null getLastKnownLocation, and swallows a SecurityException with a stack trace. CurrentAddrActivity.initData repeats that loop line for line before it decides whether to show the "定位失败" toast. I'll pull the loop into a public static method on LocationService that takes a Context. It returns the first location it finds, or null when no enabled provider has a fix or permission is denied. I'm making it static so the activity can call it without binding to the service. The service then calls it with this, and the activity drops its loop and its now-unused imports.

Several test classes also repeat the same setup: grant the permission, enable GPS in the shadow, and simulate a position at Dongdan. I'll move that into a shared helper in AppTest. One caveat is that HomeTest currently grants coarse location as well, and the helper grants only fine, so I'll check that HomeTest still passes. The existing tests for the home header and the current-position screen should keep pinning down the behaviour: a known position fills the header and the nearby list.